When the system recreates the icon page after process death or a configuration change, it uses the no-argument constructor. That leaves the module list and the host activity unset, so building the view or tapping an icon can fail. The page should survive recreation by showing an empty grid, falling back to its hosting activity, rather than crashing.

Right now `IconPageFragment` only receives `modules` and `mainActivity` through its two-argument constructor, and the doc comment says as much. Android, though, restores fragments by reflection through the no-argument constructor, so after recreation both fields are null. `onCreateView` goes on to build the grid and adapter from `modules`, and the click handler relies on `mainActivity`. A recreated page therefore has nothing to work with. Passing data through arguments would be cleaner, but `StudyModuleMsg.Module` is probably not parcelable, and moving to it would also change every call site. The smaller fix is to do the fallback in `onCreateView`: when `mainActivity` is null and `getActivity()` is a `MainActivity`, take that, and replace a null `modules` with an empty `ArrayList` (which needs the import). If the host is some other activity, `mainActivity` stays null, so the click path still needs a look. I also need to update the constructor comment. A test should recreate the fragment through the no-argument constructor inside `MainActivity` and check that the view inflates with an empty grid.